BoughtTest is flaky on both purchase tabs. It reads rows as soon as the RecyclerView has enough children, but a loading placeholder also counts as a child before the page of purchases arrives. The test can then read the wrong row and fail. The waits should hold until the real purchase rows are on screen.

On the full-text tab the test waits only for `full.getChildCount() >= 2`, and on the summary tab only for `summaries.getChildCount() >= 1`. Child count counts views that are laid out, not the data behind them. While a page is loading, the list probably shows a placeholder view, so the summary wait can pass on that placeholder alone. The following `Screens.rows(summaries).get(0).contains("（摘要）")` assertion then checks the placeholder's text and fails.

For the summary tab I am folding the content check into the wait condition. The wait keeps polling until row 0 actually carries the summary marker, and I am removing the separate assertion. For the full-text tab I am also requiring `getAdapter().getItemCount() >= 2`, so the wait depends on the data being there and not only on views being present. I keep the child-count check as well, because `Screens.rows` reads the child views. I could add the item-count guard to the summary tab too, but the text check already confirms the right thing there. The assertions on the full-text row order stay the same. They are what the test pins down: real purchase rows, in the expected order, after loading finishes.